The camera position builder's fifth field is named `lookAhead`, but callers treat it as the bounds-related value of a camera position. The name misleads readers. Every place that builds a `CameraPosition` from a builder should use the field's clearer name, `bounds`, so the project builds and reads consistently.

In `NearbyTaskController`, the request for nearby UGC tasks builds a `CameraPosition` from `cameraPositionBuilder`. It passes target, zoom, tilt, bearing and then `lookAhead` as the fifth argument. The result goes into `CameraPosition.computeBounds` with the display density, a 30.0f value, and the screen width and height in pixels. The builder field is being renamed to `bounds`. Once that happens, `cameraPositionBuilder.lookAhead` no longer compiles here. So I pass `cameraPositionBuilder.bounds` in the same argument position. The other arguments and the `withFeature(UgcFeature.UGC_TASKS_NEARBY_NEED)` call stay exactly as they are, so behaviour should not change.

I considered keeping `lookAhead` as an alias. I decided against it because two names for one field would keep the confusion alive. Instead, every construction site across the project except the one in `CameraAdapter` moves to `bounds` together: camera recenter, default camera states, directions, the pickers, and the others. In the same sweep, the renderer switches from the builder's `set` to `copyFrom`.

A test should check that the camera bounds computed for the nearby-task request match what they were before the rename.